GroupCodeQueryListener implements OnSuccessListener as a raw type. That forces its onSuccess to accept Object and cast it to QuerySnapshot by hand, so the compiler never checks that this listener is attached to a query. It should declare the QuerySnapshot type it actually handles.

Today the class implements the raw OnSuccessListener, so onSuccess receives an Object named _documentSnapshots and casts it to QuerySnapshot before checking whether getDocuments() is empty. If this listener were ever attached to a task with a different result type, the mistake would show up only as a ClassCastException at runtime. The raw type probably also draws unchecked warnings wherever it is registered. Parameterizing the interface with QuerySnapshot and taking that type directly in onSuccess removes the cast and the extra local. The empty-result branch and the branch that sets allGroupsId stay as they are.

The sibling listeners for group pictures and the members snapshot listener get the same treatment, each with its own snapshot type, so the whole sub-admin package is consistent. The registration site still needs a look to confirm it hands this listener a Task<QuerySnapshot>; if it does not, compilation will now fail instead of crashing later. There is no behaviour to test beyond confirming that the project compiles and that both the empty and non-empty query branches still run.